The protocol record adapters name their backing list `signals` and the constructor parameter `jReactions`. Neither name fits. The overheat adapter holds `ProtOverheatRecord` entries, and the same mismatch appears in the OMP, message, signal and oscillogram adapters. Anyone reading these classes has to work out that "signals" really means "the records plus a possible null loading row". The field and the constructor parameter should be named after what they contain. Behaviour must stay exactly the same: the same rows, the same numbering and the same loading-row handling.

The overheat adapter holds the caller's list by reference in a field called `signals`. `onBindViewHolder`, `getItemCount` and `getItemViewType` all read from it, and a null entry marks the loading row. The constructor parameter is named `jReactions`. That name, like `signals`, is probably left over from a different adapter, and its origin is unclear. The class doc comment already says "records", so the code disagrees with its own documentation. I'll rename both the field and the parameter to `records`. Then `this.records = records` makes it clear that the list is stored, not copied.

This is a pure rename, so the references are the full scope: the lookup in `onBindViewHolder`, the `setEvent(...get(position-1))` call after the pre-increment, `size()` in `getItemCount`, and the null check in `getItemViewType`. I'll leave the `++position` trick alone even though it reads oddly. Changing it is outside the scope, and that index arithmetic has to keep pointing at the same element. The field is private and the parameter name has no effect on callers, so no call sites should need updating. I will still build to confirm nothing else refers to the field.

I'm making the same rename in the sibling adapters (OMP, message, signal, oscillogram) so that all of them read consistently. Fixing only one would leave the family inconsistent. No new test is strictly needed. An existing or simple test should still check that `getItemCount` equals the list size including any null entry, that a null entry reports `VIEW_TYPE_LOADING`, and that row 0 binds with the label "1)" and the first record.